The track-info callbacks for the Radio134911 activity pass the bare numbers 3 and 2 to removeDialog and showDialog. Nobody can tell which dialog each call means without looking up the activity's dialog creation code. The calls should name the progress and track-info dialogs so they read clearly and stay matched to the activity's dialog IDs.

Right now Radio134911TrackInfoListener.onTrackInfoLoaded dismisses dialog 3, which is probably the "getting track info" progress dialog. It then sets up the track-info fields and opens dialog 2, the track-info dialog. The same pair of literals appears in the without-tags runnable and in the matching classes for the other Radio activities, and the 3 also appears in the failure runnable. If the activity ever renumbers its dialogs, every one of these call sites breaks silently.

I'll have each call refer to named IDs held on Radio134911: DIALOG_PROGRESS for 3 and DIALOG_TRACK_INFO for 2. Putting the names on the activity keeps them next to the code that builds the dialogs, which I still need to check uses the same values. Each activity gets its own names, so a shared constant would not fit. Behaviour must not change. A test only needs to confirm that the progress dialog is still removed and the track-info dialog is still shown after loading.